In the database model, categories are represented by the class named Task, and real tasks by a class named Task2. This makes every sync adapter confusing to read. A method like getRemoteListId takes a Task2 and gets a "Task" back as its category. Google Tasks code also has to tell our Task apart from the Google model Task. Categories should be their own clearly named type, and tasks should be plain Task, everywhere both are used. Sync behaviour must stay exactly the same.

Right now the category list comes back from ctx.database.getCategoryList() as a List<Task>. RemoteTaskFetcher loops over it and uses isDeleted() and getGoogleTasksId() to skip categories that are deleted or have no Google Tasks id. getRemoteListId accepts a Task2 and reads getCategory() into a Task. CategorizedTask holds a Task category next to a com.google.api.services.tasks.model.Task. The naming is the whole problem. The logic is fine, but "Task" means a category here and something else one package over.

I'm doing this as a rename across the codebase, not by wrapping or subclassing. Categories become Category and Task2 becomes Task, so the plain name finally means a task. A wrapper would leave two names for one row type and keep the confusion. The imports in this file move from Task and Task2 to Category and Task. The Javadoc link on CategorizedTask should point at Category. The fully qualified Google model Task references stay as they are, because dropping the qualifier would now actually clash. The same substitution has to happen wherever these types appear: TaskConversionUtils for Toodledo (mergeTask, findCategory, getCategoryId, isCategoryEqual), TaskSyncOps, TaskListSync (where new categories are built from list title and id), and probably TaskCursor, the TaskDatabase query signatures and the UI code. I still need to check those.

No behaviour should change. The checks the fetch loop applies and how getRemoteListId treats a task with no category stay identical. A compile of the whole project is the main check. Beyond that, a test should confirm that a task with a null category, or a category without a Google Tasks id, still resolves to "@default". Existing sync tests should pass unchanged.